In the delete-switch confirmation dialog of SwitcherActivity, the local variables for the dialog's two buttons are named dialog_exist and dialog_reset. Those names do not match what the buttons are or do, so the code is harder to follow. The variables should carry names that match the buttons' real roles, with no change in behaviour.

The dialog code finds R.id.dialog_cancel and R.id.dialog_be_sure in dialogView. It stores them as dialog_exist and dialog_reset, sets their texts to "返回" and "确定", and registers the activity as the click listener for both. The names look like leftovers from some other dialog, and nothing here exits or resets. Anyone reading the code has to check the view ids to tell which button is which. I'll name each variable after its view id, dialog_cancel and dialog_be_sure, so the names line up with the layout.

The listener is the activity itself, so the onClick handler probably switches on the view ids rather than these locals. Renaming the locals shouldn't affect anything outside this method, but I'll still check. The title, the texts and the Dialog creation stay as they are. No test is needed beyond confirming that both buttons still get their text and still dispatch clicks as before. Similar misleading local names elsewhere in the project can be fixed in the same pass.